The category dropdown can crash when the options list gets shorter after a selection is made. For example, if fewer categories have items, the remembered selected index can point past the end of the list. It should show a valid option instead of throwing an out-of-bounds error.

The dropdown keeps `selectedIndex` in a `remember { mutableIntStateOf(0) }` that is never reset when `options` changes. The existing comment already admits it is not kept in step with the list. The `Text` reads `options[selectedIndex.intValue]` directly. So if the user picks, say, the fourth category and a later recomposition supplies only two options, that read goes out of bounds.

I could key the `remember` on `options` so it resets to 0. But that throws away a still-valid choice whenever the list changes at all. Clamping at the read with `coerceAtMost(options.lastIndex)` is smaller and keeps the user's pick when it still exists. It falls back to the last option when it doesn't. I'll update the comment to say the index is clamped.

One edge case remains. An empty `options` gives `lastIndex` of -1, which would still fail, so I should check whether callers can pass an empty list. Other places that index `options` with `selectedIndex` probably need the same clamp, and I should check for them. A test should shrink the options list after selecting a high index and assert the last option is displayed without a crash.